The date selectors currently call their date-box composables with generic parameter names (item, selectedItem, onItemSelected). Those names no longer match the date boxes' date-specific signatures, so the call sites need to be brought back in line. This keeps the module compiling and readable alongside the other parameter renames.

In PremierDateSelector and BuilderDateSelector, each day in the list is rendered through a date box, and today the named arguments passed are item, selectedItem and onItemSelected. The date boxes apparently take date-specific parameters now: localDate, selectedDate and onDateClick. That matches the naming the selectors use themselves, which already expose selectedDate and onDateClick. Other call sites in the same set of renames use the same style. For example, the preview for PremierDateSelector switches to days and onDateClick, and BPAlertDialog switches to title, message and onConfirmClick. Since these arguments are named, the old names would simply fail to resolve.

I am only renaming the arguments. The values passed through (day, selectedDate, onDateClick) and the modifiers stay as they are, so behaviour should not change. I still need to check the PremierDateBox and BuilderDateBox signatures to confirm the exact names. A compile check plus the existing previews should be enough to pin this down, since there is no logic change to test.